Several Robolectric test classes each build their own fake network location fix, and they have drifted apart. The siren tab test sets a last-known location but never turns the network provider on, while the Geolinks tests do. The device-location setup should be written once and behave the same everywhere, so that tests agree on what "the device is at this point" means.

Right now `sirenTab()` builds a `Location` on `LocationManager.NETWORK_PROVIDER` at 45.42, -75.69 and passes it to the shadow `LocationManager` with `setLastKnownLocation`. It never calls `setProviderEnabled`. `GeolinksTest.locate()` does call it. If the siren code checks whether the provider is enabled before it reads the last fix, it probably gets no fix at all, or only a partial one. The tap-a-tab-row logic is also duplicated, between `GeolinksTest.tapGeolinks` and `QuestionPagesTest.tap`.

I'll move the location setup into one test helper in the host package. It takes a context and coordinates, enables the network provider and sets its last-known fix. I pass the activity's own context, not the application, because `sirenTab()` fetches the system service from the siren activity. A fixed helper pinned to the application could hit a different shadow instance. `sirenTab()` then calls the helper and drops its `Location`/`LocationManager` imports. The telephony operator-name setup stays local. The siren tests should still see the fix at the same coordinates, and should now also see the network provider as enabled.